Callers reach the asset-status data access by names it does not answer to: a() and a(int), getAll, getAllStatuses, getStatus, findStatuses, addStatus, updateStatus, deleteStatus and getNextId. Those calls have no matching method today, so the status code can't work with those callers. Statuses should be reachable under those names, behaving the same as the existing operations.

AsstaDao already has findAll, findById, findByName, insert, update, delete and nextId, all declared to throw AsstaException. The callers, though, use other names. Some are short (a(), a(int)) and some describe the status domain (getStatus, addStatus and the rest). Renaming the existing methods would break anything that uses the current names. So I'll add thin one-line methods that forward to the current ones. Each keeps the same return type and exception. That way no behaviour is copied and both sets of names give the same result. Two of the other DAOs in this set, AsmtlDao and AslstDao, get the same kind of alias block, so this one follows the pattern.

One detail matters: a(int) and getStatus return a List, like findById, not a single Assta. Callers still need to take the first element and handle an empty list. The overloads a() and a(int) differ only by parameter, so they don't clash. A test should call each alias against seeded rows and check that it matches the method it wraps, including getNextId against nextId. I'd also check that delete through deleteStatus actually removes the row.